The API 33 version checks in MultipleSelectionAttachmentsView and several activities compare against the bare literal 33. Readers have to know that number means Android 13. These gates should use the platform's named version code so the intent is clear and the same everywhere.

In MultipleSelectionAttachmentsView, state restoration branches twice on Build.VERSION.SDK_INT >= 33. The first branch reads the saved attachments through NavArgs.getAttachmentsArg. On older versions it falls back to bundle.getParcelableArrayList("KEY_ATTACHMENTS"). The second branch reads the super state through NavArgs.getSuperState, or else through bundle.getParcelable("KEY_SUPER_STATE"). The same magic number gates the typed-lookup paths in MainActivity, UpdateCaseActivity, RegulationsAndProceduresActivity, AddressMapActivity and CounselorReviewsActivity. Nothing is broken. The literal is just harder to read and easy to mistype.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison exactly the same. I prefer the platform constant to a project-level constant or helper. It is what lint and the SDK docs expect, and it adds nothing new to maintain. I'll change all these call sites together so no bare 33 is left behind. Behaviour doesn't change, so existing restoration tests on both sides of API 33 should pass unchanged.